The factory that supplies TelenorCurity, and its sibling facade factories, depend on the opaque helper types b_2, d_2 and a_2. That makes the injection code hard to read and maintain. They should instead use the standard Dagger factory, provider and null-check types, with behaviour unchanged.

Today CurityModule_ProvideTelenorCurityFactory implements b_2<TelenorCurity>, and provideTelenorCurity passes the module's result through d_2.d before returning it. The names say nothing about what they mean. From how the factory uses them, b_2 probably plays the role of Dagger's Factory and d_2.d the role of Preconditions.checkNotNullFromProvides. The related facade factories also use a_2 where javax.inject.Provider fits. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keep the module field and the static delegation as they are, and update the comment so it names the real check.

I won't add a local wrapper. The generated-factory shape plainly matches Dagger's own contracts, so using them directly is clearer. The same swap has to reach every factory that references ld or ne, including the Claim and AppWidget facade factories. I still need to confirm that nothing else depends on those helpers. A test should pin down two things: get() returns the module's TelenorCurity, and a null result from provideTelenorCurity still triggers the not-null check.